The continue and cancel handlers in the payment screen fragment cannot be exercised directly from tests because they are private. We want tests in the same module to be able to trigger these actions on the fragment, to check navigation and subscription handling without driving the buttons through the UI.

Right now onContinueClick and onCancelClick in PaymentFragment are private. onContinueClick saves the payment status on paymentViewModel through setPaymentStatus so the summary sees the current choice, then calls createPayment. onCancelClick hands off to paymentViewModel.manageSubscription. Tests can only reach this behaviour by clicking through the layout, which is brittle. Widening both to internal lets same-module tests call them while keeping them out of any public API. I prefer that to public, or to pulling the logic into a separate helper, since the handlers are small and tied to the fragment's view model. onApplyPromoClick stays private because no test needs it yet.

Tests should pin down that onContinueClick calls setPaymentStatus before createPayment runs, and that onCancelClick calls manageSubscription exactly once. Click listener wiring probably needs no change, though I should confirm nothing else expects these to be private.